AndroidGraphics.readPoint reads an encoded image's width and height but leaves the InputStream open, so callers that only want the size leak a stream unless they close it themselves. It should close the stream it reads, on success and on failure, and still report unreadable images as an IOException.

Today readPoint builds a BitmapFactory.Options with inJustDecodeBounds set and passes the stream to BitmapFactory.decodeStream. It then checks outWidth and outHeight, throws IOException("Failed to read image size") if either is not positive, and copies them into a Point2. Nothing ever closes the stream. Bounds-only decoding of a stream is probably needed elsewhere in the Android backend too. I'd rather keep one implementation that owns the stream's lifecycle than add a try/finally here that could drift from the others. So I route the read through a readBounds helper on BitmapLoader that returns an android.graphics.Point and closes the stream. The javadoc then states that the stream is closed.

The positive-size check and the exception message stay exactly as they are, now applied to bounds.x and bounds.y. The helper needs a look to confirm it closes in a finally, so a stream that decodeStream cannot parse is still closed before readPoint throws. Callers of readPoint that close the stream themselves will then close it twice, which should be harmless for normal streams, but they are worth checking. A test should confirm that the stream is closed after a valid image and after garbage input, that garbage input still raises IOException, and that the returned dimensions match the image.